When a driver has several registration entries, whether they count as working depends only on the second entry, and the first is ignored. A driver who is working on some other entry is wrongly treated as not working. The driver tab and working status should reflect any working entry.

In showRegisterMessages, after the null check, the code only looks at a fixed position. With exactly one entry it checks index 0. With two or more it checks index 1 and nothing else. So a list where only index 0 or index 2 is working falls into the else branch and sets sDriverWorking to 0 without selecting the driver page. The cause is hard-coded indexing where the intent is "is this driver working on any registration". Adding more index branches would keep the fragility, so I'll scan the whole list once, set a flag on any getIs_work() == 1, and keep the existing two outcomes. The working branch still calls mViewpager.setCurrentItem(1) and sets sDriverWorking to 1.

An empty list still takes the non-working path, as before. A test should cover a working entry at index 0 only, at index 1 only, beyond index 1, none working, and an empty list.